Reporting a comment for harassment sends the reason as "harrassment", a misspelling. It probably doesn't match the value the server expects, so those reports may be rejected or misfiled. The comment view should send the correct spelling. It should also build against the drawable helper's single shared location that the rest of the app now uses.

In CommentView, tapping the view with id `harassmentButton` calls `reportComment("harrassment")`. The comment above that call says the string goes to the server as the reason and must match what it accepts. The misspelling is probably why harassment reports don't land correctly. I'll send "harassment" and leave the other reasons, such as "suicideOrSelfHarm", as they are. It is still worth checking whether the server's accepted list really uses "harassment". I also need to check whether any other report path, such as post or profile reports, sends the same misspelled value.

Separately, this file imports `DrawableUtils` from a `drawable` package. Several other screens import it from `compat`, though BottomNavigationActivity also imports it from `drawable`. A single `DrawableUtils` is now being provided, exposing `getDrawable(Context, int)` backed by AppCompatResources, plus a `load` alias. I'll point the import at that class rather than keep a per-package copy. Any `DrawableUtils.getDrawable` calls in CommentView should keep working, since the signature matches. A test should pin that the harassment button triggers a report with exactly "harassment".